In AuthUtils, the code that turns a multi-value field (a list, or a map of strings) into a Field's values collects them in raw-typed lists of Field.Value. This produces unchecked warnings and loses type information. The values should be typed as string values so the compiler checks them.

Today both branches build their values into a raw List<Field.Value>. One branch handles multiValue as a List, the other a map whose first value is a String rather than a Map. Field.Value is generic, so the raw element type drops the fact that every value here carries a String. The list branch casts multiValue to List<String>. The map branch reads keys and dataVals as List<String>. So the values can only ever be strings, and declaring the lists as List<Field.Value<String>> matches what is actually stored.

I'll only tighten the local declarations. I won't rework the surrounding casts, since the unchecked cast to List<String> and the first-element-only type check stay as they are. Where these lists are handed on, probably to a field on Field, the receiving type still needs a look so the assignment compiles without a new raw conversion. A test should confirm that a list input and a string-map input still produce the same values and labels as before.